Click callbacks in our data-binding classes use several differently named callback classes for the same job, such as ActionCallback in the logout dialog and ShapeModifier elsewhere. Having one consistently named click-callback class makes the bindings easier to read and keep in step.

The logout dialog binding currently imports callback.ActionCallback, implements its nested Listener interface, and builds mCallback3 and mCallback4 as ActionCallback instances with source ids 1 and 2. Sibling bindings do the same job through ShapeModifier, and the two names say nothing about clicks. I am moving this binding to callback.ClickListener, with the nested interface renamed to ActionCallback, so the class reads "a click listener that calls back an action". The other service dialogs and the add-shop and settlement-accounts activities get the same switch.

The constructor shape (this, id) stays as it is, so only the import, the implements clause and the two constructions change here. The ids 1 and 2, and the click-routing method that receives them, stay the same, so the routing should not move. I still need to confirm that ClickListener.ActionCallback declares the same callback method signature the old Listener did, or this class will not compile. A test should check that clicks on both bound views still reach the handler with ids 1 and 2.